The constructor parameters and the locals in the gradient-cycling code of PosterCardAdapter have meaningless names such as arrayList, str, iArr, i2 and i3. This makes the adapter hard to read and review. Rename them to say what they hold, for example the item list, the screen type, the gradient table and the chosen gradient. Behaviour must stay exactly the same.

The constructor takes a Context, an ArrayList and a String, and stores them in context, items and screenType. Its parameters are named arrayList and str, which hides that they are the items and the screen type. In the bind path, the cards cycle through six gradient drawables. The table is iArr, the current gradientIndex is copied into i2, and the chosen drawable is i3. After that the counter is incremented and the drawable goes to cardView.setBackgroundResource. I want the parameters to match the fields they fill, and the locals to read as gradients, index and gradient. Giving the parameters the field names is fine, because the assignments already use this., so there is no shadowing problem.

This is a pure rename, so the logic stays untouched. The reset when gradientIndex reaches 6, the read-then-increment order, and the click listener setup all stay as they are. The existing comment already notes that the counter tracks binds rather than positions, so a rebound card can get a different gradient. I leave that behaviour alone on purpose, because changing it is outside a rename. The parameter names are local to this constructor, so callers don't need to change. No new test is needed beyond checking that the class still compiles and the cards still rotate through the same backgrounds.